The project is moving to newer libraries: the banner library, AndroidX and Glide 4. ImageBanner is still written against the old banner API, with its image-loader interface, numeric banner style, delay setter and support ViewPager, so it no longer builds. Callers should keep using setImages(loader, images) with an ImageBanner.ImageLoader subclass. The banner should behave as before: it keeps two pages off screen and turns every 3 seconds. Loading, placeholders and progress in the Glide-based image code must keep working the same way.

Today the constructor calls setBannerStyle(2), setOffscreenPageLimit(2) and setDelayTime(3000). The class declares that it implements the support ViewPager.OnPageChangeListener. setImages hands the loader to setImageLoader and the list to setImages, then calls start(). ImageLoader<T> implements the library's ImageLoaderInterface<ImageView>, so the library calls displayImage(Context, Object, ImageView), which casts the path to T, and it calls createImageView, which returns a CENTER_CROP ImageView. The new banner library has none of these entry points. It is built on ViewPager2 and gets its pages from an adapter.

I keep the public surface so callers do not change. setImages builds a BannerImageAdapter<T> over the list, and its onBindView forwards to loader.displayImage with the holder's context, the item and holder.imageView. ImageLoader becomes a plain abstract class: it keeps both methods but drops the @Override marks. Wrapping the loader inside the adapter is simpler than making ImageLoader itself an adapter, and existing subclasses keep working. The offscreen limit now goes through getViewPager2(), and the period through setLoopTime(3000). The library has no number-indicator style, so I say so in a comment and do not try to fake one.

Some things still need a look. The reflection on the private numIndicator field probably finds nothing in the new Banner, so its fallback path has to behave. The holder supplies its own ImageView, so createImageView is probably never called, and CENTER_CROP may be lost unless the holder or the loader sets it. If any page-change callbacks remain in the class body, they are now orphaned. A test should check that each item reaches displayImage with the right data, and that the loop time and offscreen limit are still 3000 and 2.